The community downloads test that taps the background-change button on a row checks that the card's background drawable object changes. That ties the test to object identity rather than to what the user sees. The test should assert a real visible change and not be flaky.

Right now the test grabs the card's Drawable from getBackground(), clicks bgimg_imgbtn up to 5 times while the background is still the same instance, and then uses assertNotSame. That only proves a different object was set. If the adapter sets a fresh drawable for the same image, the test passes even though nothing visibly changed. If the choice is random and the same resource comes back, the loop may also exit early or late for the wrong reason. I want to compare what the card looks like instead. The static imports from TestSupport probably provide a look(View) helper that returns something with value equality; I still need to confirm it exists and what it compares.

I'll loop while look(card) equals the initial value. I'm raising the cap to 8 taps so a random picker that repeats the current background still gets enough chances to change. Then I'll finish with assertNotEquals. The Drawable import and assertNotSame are no longer used, so I'll drop them. The test should pin down that tapping eventually produces a visibly different card background.